In the store layer's weapon-comparison code, the local holding the left panel's weapon is spelled `leftBen`, while its sibling is `rightBean`. The typo makes the code harder to read and search. It should be renamed to match its partner so the left/right pairing is obvious. Behaviour must stay exactly the same.

The method builds `wpnPanelLeft` from a ChallengeItemBean fetched with `dao.findItemById` using the id of `weponPanel.getVWepnBean()`. It then checks whether `leftBen.getId() + 1` is at most 700010. If so, it loads the next weapon as `rightBean` and calls `modifyHoldNum(1)` on it. The only issue is the name `leftBen`. Next to `rightBean`, it reads like a typo, and a search for "leftBean" misses it. I'm renaming it to `leftBean` rather than making a broader cleanup. Other oddities, such as `weponPanel`, `getVWepnBean` and the hard-coded 700010 bound, are out of scope. Some of them are probably referenced elsewhere, so touching them would spread the change beyond this method.

The variable is local, so every use has to be updated: the declaration, the argument to `createSelfWithTag1`, the id comparison, and the `findItemById(... + 1)` call. Any further uses later in the method also need a look so none are missed and the code still compiles. Nothing outside the method can depend on the name. There is no behaviour change to test. A successful build, plus the store screen still showing both weapon panels and hiding the arrow for the last weapon, is enough.